The chip interaction coroutine and its siblings are written against short, opaque type names: lyw, lzw, lye, lyl, lvo and lwl. Nobody reading ChipInteractionCoroutine can tell that it is a Kotlin suspend lambda, what its continuation type is, or what the state check and the returned value mean. I want these classes to use the real Kotlin coroutine and stdlib types, so their structure can be read and checked directly. Behaviour must not change: the same click routing, the same suspension handling, the same results.

ChipInteractionCoroutine extends lyw and implements lzw. It takes an lye as its continuation and casts the scope to mei in invoke. In invokeSuspend it compares against lyl.COROUTINE_SUSPENDED, calls lvo.d on the incoming result in both branches, and returns lwl.a when it finishes. The shape matches a compiled Kotlin suspend lambda with arity 2. The constructor calls super(2, continuation), there is a create/invoke/invokeSuspend trio, and it has a state label. So lyw is SuspendLambda, lzw is Function2, lye is Continuation, mei is CoroutineScope, lyl is CoroutineSingletons, lvo.d is ResultKt.throwOnFailure, and lwl.a is Unit.INSTANCE.

The fix is to replace each name with its Kotlin counterpart and import those types. One option is to keep the short names and add comments, but that leaves every reader to map them in their head. Another is to write wrapper aliases, but that adds a layer for no gain. Using the real types lets the compiler check the signatures, such as create returning Continuation, and makes each step readable: the suspended sentinel, then throwOnFailure, then Unit. Here state stays typed as Object, and the comparison and return logic stay as they are. Only the types change.

The same mapping has to be applied consistently to the sibling coroutines. ChipClickCoroutine needs it too, and it also has an lzh callback that becomes Function0. InteractionCoroutine2 has an lzs callback that becomes Function1, and SyncCoroutine needs the same treatment. Any place that constructs these classes with an lye continuation probably needs a look, as do other uses of those names elsewhere. If any of them is left on the old type, the build will fail.

A test should check three things. First, a chip click still runs through runInteraction with the CLICK type and reaches ChipClickCoroutine. Second, a suspended path returns COROUTINE_SUSPENDED, and resuming then completes with Unit. Third, a failure result passed to invokeSuspend is still rethrown.